The in-call screen misbehaves in several situations. If a confirmation dialog is dismissed with Back or by tapping outside it, no further dialogs appear for the rest of the call. Tapping the video button with no current call can crash the screen. After the screen is recreated, for example on rotation, it stops reacting to call state changes. Video calls do not reliably play through the loudspeaker when streams start. A pending accept-update timer can still fire after the screen is closed. All of these should behave correctly so calls stay usable and stable.

In `showDialog` the builder is cancelable, and the negative button calls `dialog.cancel()`. Nothing resets `dialogShowing` when the dialog is cancelled, though. That flag is probably set when a dialog opens and checked before another one opens. A Back press or an outside tap therefore leaves it stuck. I'm adding an `OnCancelListener` that clears it. Cancel covers Back, outside taps and the negative button, since that button goes through `cancel()` too, so one listener handles every path. I'll still check where the flag is set and read, to confirm this.

In `onClick` the video branch already holds `call`, but the fallback calls `confirmSimCall` through `SipCallManager.getCore().getCurrentCall().getRemoteAddress()` a second time. It also reaches that fallback when `call` is null, and then it crashes. I'll use `call` when it is present and fall back to `remoteNumber` otherwise. I'll confirm that field is always populated from the intent.

The bigger bug is in creation. When `savedInstanceState` is non-null, the code restores the mic and pause flags, updates the icons and then returns. That skips everything after it, including building `coreListener`, so a recreated activity never hears call state changes. I could move the listener setup above the restore block. It is less disruptive to turn the early `return` into an `else` around the fragment creation. The restored case then skips only adding a fragment, which the fragment manager already restores, and still reaches the listener code.

On `StreamsRunning` the audio route is applied from `speakerOn`. For a video call I'll set `speakerOn` to true after `handleStreamsRunning`, so the speaker route wins. The flag stays in sync with the route, and the icons and later re-applications agree. In teardown, `acceptUpdateTimer` is not cancelled, so its task can run against a destroyed activity. Cancelling it when it is non-null fixes that. Tests should cover these cases. Cancelling a dialog via Back should still allow a second dialog. The video button with no current call should show the SIM prompt with the remote number. Rotating mid-call should still react to the call ending. A video call should route to the speaker. Destroying the activity should stop the timer.